The androidlab list helpers are split across two classes, ListUtils and ListUtils2. Callers like the webcam detail dialog use ListUtils2.isEmpty. We want every caller to use the single androidlab ListUtils, so there is one place to look for these helpers and the duplicate name can go.

Right now showFrames in WebcamDetailDialogFragment checks ListUtils2.isEmpty(webcamDetail.getImages()). When that is true, it hides the loading state and shows the error. The same ListUtils2 call shows up across many fragments, in the route cache, and in RouteDefaults. The map library's own ListUtils also extends ListUtils2. I'm moving everything onto it.open.androidlab.util.ListUtils. For this file that means swapping the import and the call. The behaviour should stay the same: an empty list still leads to hideLoading and showError. That holds only if the androidlab ListUtils.isEmpty treats null the same way as the old helper did, so I need to check that.

The qmaplibrary ListUtils has to extend the androidlab class by its fully qualified name, because both classes are called ListUtils. In files that import the androidlab one, I need to make sure the qmaplibrary ListUtils isn't also imported by its simple name, or the names will clash. A useful test would feed showFrames a webcam detail with a null image list and then an empty one, and check that the error path runs in both cases.